When a partner cancels the only order of a job while the driver is on the way to the drop-off, and the driver then taps to go on with the job card open, the cancellation dialog appears. After the driver dismisses it, the ended job's card can stay on screen over the dashboard. It should go, along with the job's navigation: no footer, no destination, and no figures on later fixes. The next offer must then be visible and acceptable, and guidance must lead to its own pickup. Otherwise the driver is stuck with a dead job.

The existing test for this case is thin. It starts the job, flips the order's cancelledBy straight in the backend state, calls performClick on the stop card's action button and on the dialog's OK button, and then only touches the dashboard. Programmatic clicks skip layout and drawing, so the test cannot show that the card and its way are really gone. When the job ends, DashboardFragment's reset sets stopCardBottomSheetBehavior.state to STATE_HIDDEN. If the sheet is not hideable at that point, which is probably the case once the card has been opened, BottomSheetBehavior likely declines the hidden state and the card stays. I think that is why the ended job's card lingers and can cover the next offer.

The fix is to make the behaviour hideable right where the reset hides it, with isHideable = true and then STATE_HIDDEN. That keeps the change to the one place that tears the job down, rather than changing how the card is configured when it opens. I still need to check whether the code that shows the card again restores isHideable, so a later job's card does not become swipe-dismissable by accident. The details behaviour just after it is left as it is.

The test should follow the real path: a sized screen and native graphics, start near the tea house, pick up, and cancel order 5101 through the backend helper. Then touch the way-on control for the Clinton St drop-off, confirm the arrival raised no events, and tap the OK button only once it draws on top. After that it should check that the job is over, that the footer does not draw, and that a new fix leaves the route segment and time/distance null. Finally, a pushed offer must be shown, accepted by touch, and routed to the Broadway pickup.